The service session test duplicates, line for line, the log4j plumbing the SOAP session test already uses to capture the call trace: it raises the root logger to DEBUG, attaches a writer appender, runs the call, and restores the logger. Two copies of the same setup and teardown drift apart. Both tests should share one way of capturing what the trace writes during a call.

Right now ServiceSessionTest builds a StringWriter and a WriterAppender with a "%m" PatternLayout. It saves the root logger's level, sets it to DEBUG and adds the appender. It then reads back.accessContentStream(0) inside a try and restores the logger in the finally, before checking for "<GetContentResponse". SoapSessionTest's callTraceWritesTheMessages does the same thing around Factory.Folder.fetchInstance. I'll pull that body out of SoapSessionTest into a package-visible static trace method. It takes a JUnit Executable, runs it under assertDoesNotThrow between adding and removing the appender, and returns the captured text. callTraceWritesTheMessages then makes its two assertions on that string. Executable fits here because the content read throws IOException, which a plain Runnable couldn't carry. Since both test classes sit in the same package, the SoapSessionTest helper is reachable without a separate utility class.

In ServiceSessionTest the whole block becomes one call to SoapSessionTest.trace with a lambda doing the assertArrayEquals on the read bytes. After that, the log4j imports, StringWriter and InputStream are unused and should go. Level restoration still happens in the finally, so a failing call still leaves the root logger as it was. A failure inside the lambda now surfaces through assertDoesNotThrow rather than propagating raw, and the test still fails either way. The assertions stay the same: the content matches and the trace contains the response element.